The activity tests build and set up Robolectric screens, then never destroy them. Each test leaves an activity alive after it ends, along with whatever it registered or started. The settings hub tests should tear down every screen they open once a test finishes, so that tests stay isolated from each other and state does not leak into later tests.

Right now the helper open() in SettingActivityTest calls buildActivity(...).setup().get() and returns only the activity. The controller is thrown away, so tearDown has no handle on the screen. It can close the Bus, but it cannot drive the activity through destruction. A single test may call open() more than once, so one field would lose every screen except the last. I'll keep a list of ActivityController<SettingActivity> instead, add each controller in open(), and destroy them all in tearDown before bus.close(). That way onDestroy runs while the bus is still open. open() still returns screen.get(), so callers don't change.

The other activity tests need the same treatment. FeedBackActivityTest and UpgradeActivityTest open a single screen, so a field is enough there. SampleActivityTest can destroy its screen inline at the end of the test. StoreWifiActivityTest probably registers something on resume, so pause and stop should run before destroy. A test should show that the existing assertions still pass and that teardown finishes without errors, including when several screens were opened.